Today a user can stay logged in on this device after the same account has logged in on another device. Nothing periodically asks the server whether this session is still the current one. We want single-device login. While the app is running after login, it should keep checking the account's login state with the server. When the account has been taken over elsewhere, the user should be told and handled the same way as the existing single-login flow.

The application class currently only sets up libraries, tracks open activities and holds shared dub data. It exposes nothing about where login details are kept. The pay package's HeartIntentService can poll a login-state endpoint, but only if the host application implements HeartIntentInterface and returns a HeartIntentEntity. Without that, the service has no way to find the user's ID and number or which URL to call. So the application class is the natural place for this: the service can cast the Application to the interface rather than each caller passing details around.

I'll make SysApplicationRenJiao implement the interface. getHeartIntentEntity will fill the entity with four things: the preferences file name from SharedPreferencesUtilsRenJiao.NAME, the keys "UserID" and "UserNum", and the CheckUserLoginState URL that takes unum. The login flow stores under those same key names, and the login tests read "UserID" and "UserNum" back. I'll reuse the NAME constant rather than hard-coding the file name, so the entity can't drift from where the values are actually written.

MainActivityRenJiao also has to start HeartIntentService once the user reaches the main screen. A kicked-off session then goes to SingleLoginReceiverRenJiao, which still needs a look to confirm it is registered. One edge case is a missing UserNum before login. Starting the service only from the main screen probably avoids it, but I should check how the service handles empty values. A test should pin down three things: getHeartIntentEntity returns the right preference name and keys, the service starts after a successful login, and a "logged in elsewhere" response from the server leads to the single-login handling.